The frame computation in OutlinePainter is cluttered with casts to int on point coordinates that are already ints, and the same kind of redundant cast noise appears elsewhere in the project. It should read cleanly and stop drawing unnecessary-cast warnings, with no change in behaviour.

In the branch that builds a RectangularShape frame from two corners, OutlinePainter casts to int the coordinate differences it passes to Math.abs and each of link.startPoint.x, endPoint.x, startPoint.y and endPoint.y it passes to Math.min. Those fields are already int, probably because the points are java.awt.Point, so the casts do nothing. The plain expressions resolve to the int overloads of Math.abs and Math.min and still assign cleanly to int locals, so I can just drop the casts instead of rewriting the logic or changing the point type. The result is the same, including for very large coordinates, where int subtraction wraps exactly as it did with the casts. The same cleanup goes into other files, such as the ZFormat, ZComponent and ImageIcon casts and the import of ImageIcon that is no longer used.

A test should pin down that the frame still comes out the same for corners given in either order. The comment's example is the natural case: start (10,40) and end (30,20) give x 10, y 20, width 20, height 20. Swapping start and end must give the same frame.